On the gesture unlock screen, the nine number buttons added to the lock grid are created without an explicit size. They should come out as fixed, equal-sized touch targets of a sensible physical size on any screen density, so the pattern grid lays out predictably and can be tapped reliably.

Right now onCreate builds nine Buttons in a loop, sets the text and tag to the digits 1 to 9, registers the activity as the click listener and adds each one to the GridLayout. No layout params are set, so each cell's size depends on the button's default measurement and the grid's defaults, and may vary with density and theme. I want every point to be a fixed 72dp square. I'll compute the pixel size once from getDisplayMetrics().density before the loop and give each button a ViewGroup.LayoutParams of that size. GridLayout should convert these into its own params when the child is added. This needs the ViewGroup import. The click, tag and confirm logic stay as they are.

A test should pin down that the grid's children, indexed 0 to 8, still map to the digits 1 to 9. Clicking a wrong sequence and confirming should show the fail tip and keep the activity open. The stored pattern should finish it.